Four push calls that Lua can make through the bridge never give their answer back to the game. These are the registration ID, the connection state, whether notifications are enabled, and the filtered set of valid tags. The push wrapper computes each value and then throws it away, and the bridge only fires the call, so Lua waits with nothing to read. The game needs these values to show state and to decide what to do, for example prompting the user to enable notifications. Each of these calls should answer its value to the Lua function that asked for it.

Right now PushBridge maps each funName to a method on CPush and does nothing with the result. For getRegistrationID, getConnectionState, isNotificationEnabled and filterValidTags there is no result to use anyway. The CPush methods are declared void, call into JPushInterface and discard what it returns. The class comment says results come back only through the function given to registListener. That holds for alias and tag operations, which are asynchronous and carry a sequence. These four are synchronous getters, though, and the listener path never sees their values.

So the fix has two layers. In CPush the four methods need to return the SDK's value. That means a String for the registration ID, boolean for the connection state, int for isNotificationEnabled, and Set<String> for filterValidTags. Its doc comment on getRegistrationID should stop saying nothing is returned, and should note that the ID is empty until registration completes. In PushBridge, each of these four calls should send its value straight to the luaFunc passed with the call. I'll add a small local helper next to int, long and tags that calls LuaLink.onLuaResponse(luaFunc, 0, ReturnData.returnSuccessJson(value)), so each branch stays a single line. I'll also update the class comment to say the getters answer on their own luaFunc.

One alternative would be to push these values through the registListener function as events. I'm not doing that. The values are available immediately, and routing them through a shared listener would force Lua to match replies to requests. The per-call luaFunc already exists and is the natural place for a reply. It also keeps registListener for truly asynchronous results.

Edge cases. The registration ID can be an empty string before the SDK registers, and Lua should treat that as not registered yet rather than as an error. isNotificationEnabled returns an int from the SDK, not a boolean, so Lua gets a number and must interpret it. filterValidTags returns a set, and I should check how returnSuccessJson serializes it; it probably comes out as a JSON array. Any Lua callers that currently call these getters and ignore the response will now receive a callback. That is harmless, but the Lua side probably needs updating to read the value.

A test should pin down that each of the four funNames produces a response on the calling luaFunc with code 0. It should also check that the JSON payload matches returnSuccessJson of the value CPush returns, including the empty registration ID and the set form of the filtered tags. It should check that calls like init or clearAllNotifications still produce no direct reply.